Two comments in the JSVCELL scaling code name the wrong fields. One says "sceneSize" where the line sets canvas.farAway, and another says "halfWidth" where it sets canvas.biggest. Readers searching for those names get misled. The comments should name the fields the code actually assigns.

In the rescaling routine, the code computes the scale factor s and scales the min and max values. It then takes largestExtent from the truncated maxX, maxY and maxZ and sets canvas.farAway to ten times that. The comment above that line calls the value "sceneSize". Later, after sorting points and corners, the code assigns maxX to canvas.biggest, but its comment says "halfWidth" receives it. Neither name matches the field being written, probably because the fields were renamed at some point and the comments were left behind.

The fix is to change the comments, not the code. The field names farAway and biggest are probably used by the canvas class elsewhere, so renaming them to match the comments would spread the change beyond this file. I keep the rest of each comment as it is, since what it describes (ten times the largest extent truncated to int, and maxX after scaling) is still right. No behaviour changes, so there is nothing for a test to check beyond the code still compiling.